Across the menu, help, race and scoring screens, text is fetched from MenuStrings with bare numeric indices such as getLabel(46) or getLabel(20 + mode). Nobody can tell which label a call shows without opening the string table, and reordering or adding labels risks silently showing the wrong text. We want every getLabel call to state which label it means by name, with no change in what appears on screen. That makes the help screen's message list and the menu code readable, and later label edits less error-prone.

In MessageScreen the static messages array is built from getLabel(46), 47, 15, 60, 35, 41, 42, 43, 44 and 12, followed by a literal "OK". The class comment says messageIndex walks this array and run stops once it reaches 9. Elsewhere in the class, getLabel(19) is shown once messageIndex passes 3, getLabel(14) supplies the title glyphs, and getLabel(0) is the initial heading. None of these numbers tells a reader which text appears.

The root problem is that MenuStrings exposes labels only by position. I want named constants on MenuStrings, such as MENU_UP, MENU_DOWN, SELECT_MENU, BACK, PAUSE, ACCELERATE, BRAKE, LEFT, RIGHT, BACK_ON_TRACK, GAME, HELP_TEXT and MENU_MAIN_TITLE. Each must equal the index it replaces exactly, so behaviour cannot change. A local comment beside each number, or a per-screen constant, would be cheaper. But the same indices recur across screens: 60 is the back row in the help list, the game submenu and RaceScreen's menu, and 0 and 19 appear in both MessageScreen and MenuScreen. One shared set of names on MenuStrings avoids duplicates that could drift apart. I am keeping getLabel's int parameter rather than switching to an enum, so the call sites change only in their arguments.

The arithmetic lookups need care. RaceScreen computes 51 + trackIndex and 20 + mode, so DESERT and TIME_TRIAL have to remain the first entries of contiguous runs. TIME_TRIAL, GRAND_PRIX and QUICK_RACE must probably stay at consecutive indices, since the mode title depends on that ordering. I will note this next to those constants in MenuStrings.

A few other spots still need a look. The RaceScreen comment about menuLabels[1] being reset from 32 before mode 1 sets 36 has to be reworded in terms of TRACK and RESUME. Any remaining comment in RacerGame that cites a label number should be updated the same way. The textSprites sizing note in MessageScreen, which says the title must fit in 16 letters, still applies unchanged.

For testing, the check I care about is that each constant resolves to the same string as the number it replaces. Comparing the named constants' values against the old literals for every call site would pin this down. A quick walk through the help screen's eleven messages should also show the same texts in the same order, still ending on "OK". That confirms the rewrite changes names only.